The bundle download and loading code logs through a mix of entry points: debug, info, error and log. Size-calculation messages in the download chain therefore don't follow the same path as the rest of the bundle pipeline. All of these messages, including the size-accumulation logs, should go through the project's two standard logging calls, one for info and one for errors, so the pipeline's logs can be followed in one consistent place.

CalculateSizeChain currently logs the bundle name, its size and the running total with LogUtils.debug. It logs both failure messages with LogUtils.error: one when the measured directory size is 0L, and one when there is no nextChain after addBundleSize. The other pipeline classes do the same kind of thing with info, error and log. The messages are useful, but they go out through different calls with probably different filtering. A debug-level line, for example, may be dropped exactly where the size totals matter. I will map informational lines to LogUtils.fi and failure lines to LogUtils.fe. What these two calls do beyond that is not clear from their names, so their implementation still needs a look.

This is only a swap of logging calls, not a rework of how sizes are accumulated. The message texts and their placement stay the same. So do the zero-size early return with CalcSizeFailed, the ordering of addBundleSize after the zero-total check, and the hand-off to nextChain. The same migration goes into BundleLoader, LockBundleLoader and FinalChain. FinalChain is also being aligned to handle and getChainResult. A test should confirm that the chain still returns the same codes and totals, and that success and failure paths log through fi and fe respectively.